The main list activity cannot be built or maintained in its current form. It calls the drawer, fragment transaction, alert dialog and app-settings dialog through short, meaningless method names instead of their named public methods. It also imports the updater and density helper from package paths that no longer match where those classes live, and it takes the app name string from a third-party library's resources. The activity should use the proper named methods and correct imports so it compiles and stays readable, with no change in how the drawer, list/calendar switching or dialogs behave.

Right now the activity mixes two naming worlds. The drawer uses `mDrawer.a(...)` to attach its listener, `C` and `d` in `closeDrawer()`, and `J` in `openDrawMenu()`. Fragment switching calls `q`, `m`, `i` and `h` on a `FragmentTransaction`. The try-user dialog chains `h`, `l`, `i` and `o` on `AlertDialog.Builder`, and the permission-denied path calls `d` and `b` on `AppSettingsDialog.Builder`. These single-letter calls are unclear and do not fit the public APIs of the support libraries. The sibling classes that change with this one, like `UpdateDialogFragment`, `TagFolderDrawerFragment`, `PaintFragment` and `ThingRecuLookFragment`, show the same pattern for the dialog builders, so this is a project-wide cleanup and this activity is one piece of it.

I map each call by what the surrounding code clearly intends. In `closeDrawer()` the drawer check must be `isDrawerOpen(Gravity.START)` followed by `closeDrawer(Gravity.START)`. Opening the menu is `openDrawer`, and the listener registration is `addDrawerListener`. In the fragment code, the comment says the calendar is shown and the list hidden, which fixes `q` as `show` and `m` as `hide`. For the dialogs, the message comes first, then confirm and cancel buttons, then display, so `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `AppSettingsDialog` gets `setTitle` for the accredit title and `setRationale` for the composed message.

The commit calls need the most care because the two variants are not interchangeable. The initial setup and the first creation of `mCalendarFragment` use `i`, and the visibility toggles in `showListFragment` and the calendar branch use `h`. I keep that split. The setup paths become `commitNow()`, so the freshly added fragment is attached synchronously before `returnToToday` or later toggles touch it. The toggles become `commitAllowingStateLoss()`, since they can run from user actions late in the lifecycle. Turning them all into plain `commit()` would look simpler but could change timing and state-loss behaviour, and the goal is no behaviour change. `showListFragment` still assumes `mCalendarFragment` exists whenever the list is hidden. I leave that logic alone, but it still needs a look.

The imports also need fixing. `UpdateChecker` and `UpdateDialogFragment` are imported from `update`, and `DensityUtil` from `density`. The other files in this sweep import `DensityUtil` from `app.ui`, so the helpers probably live under `app.update` and `app.ui` now, and I point the imports there. In `onPermissionsDenied` the fallback string is `top.zibin.luban.R.string.app_name`, which reaches into an image-compression library's resources for our own app name. It should be the app's own `R.string.app_name`, which keeps the behaviour of falling back to the app name for any request code other than `STORAGE_PERM`.

Other places need the same treatment, and some are already in progress. `ConfigCenter.showRegistDialog` uses the same builder calls and imports `AnnexFileCrypto` and `AlarmAttachment` from moved packages. `TagFolderDrawerFragment` calls `dragHelper.B(holder)`, which should be `startDrag`. `PaintFragment` imports `ColorUtil` from `util` instead of the `compat` package. I'll grep the rest of the project for remaining one-letter calls on these builder and transaction types so the build actually passes.

For testing, compiling cleanly is the first check. Beyond that, a manual or instrumented run should confirm these behaviours:
- The back button closes an open drawer and returns true.
- Cold-starting in calendar mode shows the calendar with the list hidden, and starting in list mode shows only the list.
- Toggling between list and calendar flips visibility both ways.
- The try-user dialog still opens registration on confirm and finishes the activity.
- A permanently denied storage permission shows the settings prompt with the read-file message, and another request code shows the prompt with the app name.